The slot-assignment dialog for alliance building fights is hard to maintain because its method names describe things they don't do. A method named releaseResources builds the page selector. clampScrollY moves the slot highlight. pauseScrollables returns the highlighted slot's player. notifyParent cancels a pending swap. setLastDirection requests a page of members. The same meaningless names also appear on the player cards and in sibling panels, each time meaning something different. I want every name here to say what the method does, with no change in behaviour, so that reading or changing the swap and paging logic stops being guesswork.

Right now the dialog's private and public methods carry names that have nothing to do with their bodies. releaseResources, called from setup after rightPanel and mainPanel exist, actually creates the PageSelector centred under the right panel. clampScrollY(int) moves the highlight to a slot: it returns true only when the index differs from selectedIndex, leftSlots is non-null, and the index is in range. pauseScrollables returns the player in the selected slot, or null. The public notifyParent forces state 2 and then calls clampScrollX(0). clampScrollX is really the swap state machine: state 1 marks slots, and state 2 resets every slot's filter type to 0 or 1 from occupancy and goes back to state 0. setLastDirection logs and fetches the member list for currentPage through BuildFightHandler.

The cause is plain: the names are generic leftovers that don't describe anything. What makes it actively harmful is that the same names recur elsewhere with unrelated meanings. On PlayerCard3, notifyParent returns the card's player and releaseResources returns the card's type. In PropSelectionPanel, notifyParent clears a selection. In ItemPageDialog, notifyParent builds the page navigator. So a reader can't carry any intuition from one class to the next. I'll rename by behaviour: createPager, selectSlot, getSelectedSlotPlayer, resetSwap, advanceSwapState and requestMemberPage. The card calls become getPlayer and getType.

I considered leaving the old names as thin delegating aliases so outside callers keep compiling. I'm rejecting that because the aliases would keep the misleading vocabulary alive, and this is a coordinated rename across several classes anyway. The sibling panels and the card classes get matching behaviour-based names at the same time. A plain rename with every call site updated is cleaner than a deprecation layer nobody will remove.

The public methods are what need care. resetSwap, requestMemberPage and advanceSwapState are probably called from outside the dialog, perhaps from network result handlers or the building screen. I need to search the project for every caller of the old names on this class specifically. A text search will also hit the unrelated same-named methods on other classes, so I have to check each hit's receiver type. The PlayerCard3 rename of getPlayer and getType has to land together with this file, or it won't compile. The doc comment on resetSwap mentions clampScrollX by name and must be updated to point at the new method. The setup comment explaining why the pager must be built after the panels stays valid as it is.

Behaviour must not move at all. I'll keep several details exactly as they are. In onResult, the highlight still moves before channelId is checked, so a refused action still changes the selection. An empty slot still refuses to start a swap. selectSlot keeps its return-value semantics. I'm not touching any of these; if they are bugs, they belong in a separate change.

For verification, the first test is a clean compile of the whole project, which catches any missed caller. Beyond that, tests should pin down a few things. selectSlot returns false for the current index or an out-of-range one, and true otherwise. resetSwap leaves the state at 0, with each slot's filter type equal to 1 when occupied and 0 when empty. Tapping an empty slot on channel 100 shows the message and does not enter state 1. getSelectedSlotPlayer returns null when selectedIndex is out of range. Those assertions would fail if a rename accidentally pointed a call at the wrong method.